West of UTC, picking a date in the send screen's start or end field (and the other screens' date fields) shows the day before the one chosen. The picker's selection at midnight UTC is read as the local date. Fields must show exactly the picked day. The send screen must also refuse a start or end date typed in a form it cannot read, with the invalid-date-format warning.

The date picker hands back its selection as midnight UTC. When the code formats that instant in the device's zone, anyone west of UTC gets the previous calendar day in startDate and endDate. Every range derived from it is then off by one. The existing test never shows this, because it fills the fields through setRange and runs in a zone where the shift does not bite. I want the picked value read as a UTC calendar day and then written into the field as that same local date. Adding an hour offset would only hide the problem for some zones. The other screens use the same picker, so the fix belongs in the shared date-field handling rather than in this one activity.

The test should switch to a zone west of UTC with westOfUtc(), pick one and two days ago through the real picker, and assert that each field's text equals dateField(1) and dateField(2). The reversed range must still give warning_start_after_end. Text like "yesterday" in the start field must give warning_invalid_date_format; the query probably does not refuse it cleanly today. The send button must stay disabled throughout.